The column metadata API is being tidied across the project. The metadata class still carries an unclear numeric suffix, and the helper that turns a rule's type text into a SQL type code has a name that does not say what it returns. Once the shared types and helpers are renamed, the column-masking result set that applies filters, rename rules and varchar/binary limits must keep working against the new names. Its behaviour must not change: the same columns, types and value conversions come out. It simply has to build and read cleanly alongside the renamed API.

MaskedColumnResultSet wraps another ColumnAlterSpec and reshapes its columns lazily in getColumns. When a column filter or rename rules are present, it walks the delegate's columns. It looks up a rename rule and a filter replacement, and either keeps the column or builds a new ColumnInfo5 with adjusted currency flag and type. When the type changes, it records a conversion in a ConversionMap. It then applies varchar and binary limits on top. It caches the result in cachedColumns, typed as an array of the numbered metadata class. getValue reads that cached array to find the conversion for an ordinal.

The need here is not a defect in this class. The shared metadata type is dropping its numeric suffix and becoming ColumnMetadata. ColumnTypeMapper.parseType is becoming toSqlType. Other parts of the same API are renamed as well: getAttribute becomes getProperty, getAliases becomes getPropertyNames, toDataTypeName becomes getTypeName, and TableName.getQuery becomes getSubquery. The adapter, reader and pushdown classes are moving to those names, and the ColumnAlterSpec interface that this class implements probably declares getColumns with the new array type. So this file has to follow or it stops compiling. In this class the only touch points are the field type, the getColumns signature, the loop and local variable types, the cast on columnFilter.getColumn, the three array casts after toArray, the local in getValue, and the two parseType calls.

I am doing a straight rename and not leaving a deprecated alias or a subclass under the old name. A bridge type would keep two names for one concept alive. The whole point is to have one clear name across the adapters, readers and this wrapper. Since the other callers are moving at the same time, an alias would only delay the cleanup.

One thing I need to check is the toArray calls. They allocate new ColumnInfo5 arrays and then cast them to the metadata array type. That only works if ColumnInfo5 is still a subtype of the renamed ColumnMetadata, so I need to confirm its declaration. There is a related case when neither a filter nor rename rules are set. Then cachedColumns is simply the delegate's array, and the varchar or binary passes rebuild it as a ColumnInfo5 array. If the delegate's array is a plain ColumnMetadata array, that still assigns fine. I keep all the branch logic exactly as it is: the currency comparison, the forceFlagFalse check, and the condition guarding the type change. The condition that negates StringUtils.hasText before parsing rule.typeSpec looks unusual and deserves its own look later. For now toSqlType must receive the same argument and return the same code parseType did, so that condition's outcome is unchanged.

Beyond this file, I need to check that nothing else in the project still refers to the old class name or parseType. The compiler will catch leftover references, but javadoc and comments that mention the old name also need updating. The adapter's class comment is an example. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and need a search.

A test should pin the output of getColumns for a delegate with a filter, a rename rule that changes type, and a varchar limit. It should check the column count, the order, the currency flags, the precision/type values, and that the result is a ColumnMetadata array. It should also check that getValue applies the recorded conversion for the retyped ordinal and passes other ordinals through unchanged, the same as before the rename.